The brazilwood leaves world feature never puts anything in the world. It is registered and placed like an ore, with vein size 16, but it has nothing to replace, so no brazilwood leaves ever generate. Jade ore works, and the world test only checks the positive case for jade ore. I want brazilwood leaves to generate in overworld stone the same way jade ore does, while still never placing in the nether. The test should hold both features to the same standard, so a broken feature cannot pass again.

Today `BrazilwoodLeavesFeature.feature()` builds its `OreConfiguration` with an empty target list and vein size 16. The ore placer has no target to match, so the feature can never place a block. `featuresPlaceOnlyInTheirDimensions` does not catch this. For jade ore it checks that placement succeeds in overworld stone, that a jade ore block appears in the cube around `origin`, and that placement fails in the nether. For brazilwood leaves it only checks the nether failure, and an empty feature passes that for free.

The fix in the feature is to add one target that matches plain stone's default state and swaps in the default state of `BRAZILWOOD_LEAVES`. I'm following the shape of the jade ore setup rather than writing custom placement. The id, the vein size and the placement chain stay as they are. The registry object has to be cast to `Block` to get its default state. Because this reads the block registry object, it probably only works once blocks are registered; I'll confirm `feature()` runs after that.

In the test, I'll drive both features from one map of configured feature to expected block and run the same three assertions on each. Putting the block id in the message on the overworld placement assertion shows which feature failed. `Map.of` gives no iteration order, so each pass must stand alone. `stone(overworld)` probably re-lays the stone area each time, but I'll check that it does. Since each cube scan looks for its own block, blocks left over from the other feature can't give a false pass.